The balance history item keeps everything as plain strings: the accounting type, the amount, and the whole "detail" field. Callers have to parse text to tell whether the balance went up or down, or which rank, shop, offer, article or order an operation came from. The history should come back typed and structured.

Right now `TransactionItem` maps `type`, `accounting_type`, `amount`, `detail` and `created_at` into nullable Strings, and `date()` just returns `createdAt`. The plus/minus direction is free text, and `detail` is a flat string even though it carries the operation type, the amount, and a reference to whatever caused the operation. I am moving `accounting_type` to a PLUS/MINUS enum. I am also making `detail` a structured object that holds the operation type, amount, rate, description and optional rank, partner, donation, offer, article or order references. The top-level `type` and `amount` then go away.

I am renaming the created-at property to `date` and keeping `date()` so existing callers still compile. Anything that reads `type`, `amount` or `createdAt` needs a look. Tests should deserialize sample JSON and check three things: that PLUS and MINUS map correctly, that unknown or absent values come back null, and that nested references parse. Because `rate` is a non-null Double, the tests should also pin what it becomes when it is missing, probably 0.0.